The common base type for formula nodes is called TextLabel, yet fractions, radicals, large operators and nested boxes are not text labels. Its isDrawable predicate is also misnamed. Both need clearer, more general names so the node API reads correctly, with rendering behaviour unchanged.

Today every node implementation, including FractionElement, declares draw with a TextLabel parent. The layout code pulls children out of raw vectors and casts them to TextLabel: FractionElement does this for numerator and denominator, and LargeOperator and LabelElement do it for the operator and its sup and sub scripts. The true-returning predicate on FractionElement and LabelElement is isDrawable. The node code is sound; the names are the problem. TextLabel suggests a text leaf. isDrawable describes something these compound nodes mark differently, probably that they are groups.

I will rename throughout instead of adding an alias or a separate interface. A rename keeps a single type and leaves behaviour as it is. The collections stay raw, so the casts remain, and a wrong element type can still throw at those casts, as it does now. The draw signature and the predicate are overridden in many classes, so every override, every caller and FormulaBox's atom creation have to change together, or @Override will fail to compile. Tests should confirm that rendering is unchanged, that a two-part fraction is still laid out, and that these nodes still report true.